Creating the verification dialog with only a context and a theme gives a dialog with no content: the default layout is never inflated, so setting the button listeners fails with a NullPointerException. This constructor should produce the same working dialog as the one-argument form, with the requested theme applied.

Today `WillVerifyDialog(Context, int themeResId)` only calls `super(context, themeResId)`. It never inflates a layout or looks up `btnLeft`, `btnRight` and the other views, so those fields stay null. The three-argument constructor already inflates a given layout under a theme and wires up the views. Its doc comment notes that, unlike the one-argument constructor, it does not look up `v_space`. The simplest fix is to have the theme-only constructor delegate to the three-argument one with `R.layout.dialog_will_verfiy`. But then `vSpace` would stay unset for the default layout, which is a regression compared with the one-argument path.

So I also add the `v_space` lookup to the three-argument constructor and reword its comment to say it now matches the one-argument constructor. A custom layout without `v_space` leaves `vSpace` null. Whatever code uses `vSpace` probably needs a look to make sure it tolerates that. A test should build the dialog through the theme-only constructor and check that the buttons and `vSpace` are non-null and that setting listeners does not throw.